BoardUI's color helpers have unclear names. One helper that returns a row's background color resource is named after price color. Another, colorOf, gives the accent color for a price type. Callers such as the price-type mapper should call helpers whose names say what they return, so it is clear which color each use gets.

PriceTypeMapper2.apply maps a pair of flags to a color attribute. When the second flag (reserved) is true, it returns the color for BoardEntryPriceType.RESERVED_PRICE with 0 as the second argument. When the second flag is false and the first flag is false, it returns R.attr.lg_color_background_section_header. Otherwise it returns the color for PRICE. The helper it calls today is BoardUI.priceColorRes, but its result is used as a background, in the same place as the section header background attribute. That name invites confusion with colorOf, which BoardEntryArrowView uses for the arrow fill and the price box background. I am renaming the BoardUI helpers to backgroundColor and priceTypeColor, and updating every caller, rather than keeping aliases. If I only added wrappers, both names would stay in use.

In this mapper the branch order and arguments stay the same. Only the called names change. Other callers, such as the arrow view, need the same update, and a project-wide search should confirm none are missed. A test should pin down the three outcomes of apply: reserved, not first, and the default. It should check that each result matches what the old helper returned.